Cancelling a print job through the SOAP job-management client is unreliable. The request goes out labelled as a job-details lookup instead of a cancel, and a device fault still counts as success, so callers believe jobs were cancelled when they were not. Cancel requests should be labelled correctly, report failure on a fault, and not leak the response connection.

In cancelJob the operation is set to "CancelJob", but soapAction points at the GetJobDetails action. A device that dispatches on the SOAPAction header probably treats the call as a lookup or rejects it. The method also returns sendSoapRequest(...) != null, which drops the returned InputStream without closing it. Worse, in sendSoapRequest a 500 response reads the error stream and calls parseSoapFault, but nothing stops the method from carrying on. Depending on what parseSoapFault and the code after it do, which still needs a look, a SOAP fault may come back as a non-null stream that looks like success.

I'll fix the soapAction string to CancelJob. After parseSoapFault I'll throw InvalidResponseException so a fault can never look like success. I want to check that callers of sendSoapRequest already handle that exception or get it wrapped into a null return. In cancelJob I'll keep the stream, return false if it is null, and otherwise close it, logging any IOException, before returning true. Tests should assert the CancelJob SOAPAction header, that a 500 fault makes cancelJob fail, and that a 200 response returns true with the stream closed.